The person center screen imports its dialog and settings-row components from an unresolved `unnamed` package, so it does not compile. It should use the app's shared UI components package, like the other screens, so the screen builds and looks consistent with them.

This screen pulls AppDialog, SettingsCard, SettingsItem, SettingsListItem, SettingsSelectItem and SmallActionButton from `unnamed`, which resolves to nothing. Its other imports, AppButton and AppTopBar, already come from com.sollavik.ancode.common.ui_components. AppDialog, SettingsCard, SettingsItem and SettingsListItem now live in that package. I would point these imports there rather than writing local copies in this screen. That keeps one definition of each component, which the other screens use too.

The catch is signatures. AppDialog there takes visible, title, onDismissRequest, an optional message and content. The device screen had to rename onDismiss to onDismissRequest, so the calls here probably need the same fix. SettingsItem wants an icon composable and onClick. SettingsListItem takes contentPadding and an optional onClick. I still need to check that SettingsSelectItem's selectedIndex and onSelected parameters, and SmallActionButton's parameters, match how this screen calls them. The main test is that the module compiles. A preview of PersonCenterScreenUI should also render the dialog and settings rows.